The calendar fragment's naming is misleading. The field holding the stored user is spelled `suer`. The `connection` method's first parameter is called `type`, even though it receives the user value and is posted under the "user" key. A comment exists only to explain that mismatch. Anyone reading or changing this request can easily think a type is being sent. The names should say what the values are, and the POST request and everything it sends should stay exactly as they are.

Right now `onCreateView` reads three strings from the "My Pref" preferences. One of them, `user`, goes into a field spelled `suer`, which it passes as the first argument to `connection(suer, location)`. Inside `connection` that argument is named `type`, and `getParams` puts it into the map under "user". A comment above the `map.put` call explains that a parameter named `type` is really the user. The confusion is made worse because the fragment also has a real `type` field holding the stored "type" preference, which `connection` never uses. I'll rename the field to `suser` and the parameter to `user`. The explanatory comment then says nothing the names don't, so it goes. The comment about missing keys returning null needs its field name updated. The note that `location` isn't posted still holds, so it stays.

Renaming is better than removing the `location` parameter, because dropping it would change the method's signature. Other callers or the sibling fragments might rely on it, and that needs a look. The same mislabelled-parameter pattern sits in `NewsFragment` and `ActiviteFragment`, and `Downloader` reads the user into a variable with an unclear name, so I'll tidy those the same way to keep them consistent. The behaviour must not change: the same URL, the "user" key, and the same value, including null when the preference is missing. A test should stub "My Pref" with a known user and assert that the posted params map is exactly {"user": that value}.